The GraphQL model visitor methods cast `this` to `GraphQLVisitableModel` when they pass it to the `ModelHelper` copy helpers. That cast adds nothing and makes these long lines harder to read. The generated model classes should drop it without any change in behaviour.

In the mutating-visitor method of this `NodesModel`, the title check calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` when `getQueryTitle()` is not the same instance as `visitedQueryTitle`. The class is itself a visitable model, so `this` already has a type the parameter accepts, and the upcast on it is noise. The cast on `null` probably stays because it keeps the first argument's type explicit and avoids ambiguity if overloads exist. I am leaving it alone.

The same pattern appears across many model classes that call `ensureMutableCopy`, `cloneIfNull`, `copyForMutation`, `ensureCopy` and `a`, so I am cleaning them all the same way. Dropping an upcast could change which overload the compiler picks. I still need to check whether these helpers have overloads that a narrower type would select, although that seems unlikely. No runtime behaviour should change. Existing visitor tests should confirm that a copy is still made only when the identity check fails, and that `this` keeps its original field.